The payment-success screen calls the share helper, the API response, the JSON parser, the page navigator and the broadcast helper by names that no longer match what those helpers offer. The same mismatch appears in the shop, product detail and voucher detail screens. The screen should use the helpers' current method names so the project builds again. Behaviour must not change: Weibo share setup and intent handling, polling for the payment result, the refund and product-detail navigation, and opening and refreshing the order list when the screen is reached from H5.

Right now PaySucceedActivity sets up Weibo sharing in onCreate before super.onCreate and passes returning intents to the share helper in onNewIntent. While polling, onError checks whether the response is retryable and schedules the polling runnable again after 1500 ms. onResult parses a single PaySuccessModel and stores moneyId, refundMethod and the group-buy times. A click opens refund info entry when refundMethod is 1 and refund detail otherwise. Another handler opens the product detail with a parsed local item id. openOrderListIfFromH5 opens the order list and sends two refresh broadcasts, one for 0 and one for 1. Every one of these calls goes through a helper whose method names have probably moved on. The shop, product detail and voucher screens show parts of the same pattern: setupWeiboShare becomes initWeibo in all three, handleWeiboIntent becomes onActivityResult in the shop and voucher screens, and the parser's single-object call becomes parseObject in the voucher screen.

The cause is name drift, not a logic fault. So the fix is to rename each call site to the name the helper now exposes. I won't add compatibility aliases on the helpers. The other screens are already being moved to the new names, and keeping two names for each method would let the old ones come back. The arguments stay as they are: the share mode 2, the refund arguments (4, moneyId as a string, true, true), and the item id with its item type.

The call I trust least is the error check. The old call asked whether the response should be retried, and the new call asks whether it is a failure. The comment says a retryable error restarts polling, so I still need to look at what isFailure actually tests. If it is true for every error, polling could go on indefinitely on a permanent failure. That comment should stay correct, or I should change it. I also want to confirm that openRefundApply is the refund-info entry screen and not a different flow. Likewise openRefundDetailWithList should open the same detail page the comment describes, and onActivityResult(intent) on the share helper should really be the intent-forwarding entry point despite its name.

Other activities probably call the old names too, so I'll search the project for setupWeiboShare, handleWeiboIntent, openGoodsDetail, openOrderList and refreshOrderList and update what turns up. The inline comments here mention the share helper set up in onCreate and the refundMethod rule, and they stay true.

A test should cover four things. First, when the error check is true, a retry is scheduled after 1500 ms, and polling stops once isSucceed is set. Second, refundMethod 1 leads to the refund-apply screen, and any other value leads to refund detail. Third, with EXTRA_FROM_H5 true, the orders screen opens at index 1 and refresh broadcasts go out for 0 and 1. Fourth, a clean build shows no call sites still using the old names.